SetVisibleLambda and several sibling suspend lambdas each rethrow failed resume values through different project-local result helpers, imported from several packages. They also implement Function2 as a raw type. Failure checking should use one standard mechanism everywhere, and the lambdas should declare their Function2 type parameters explicitly.

Right now SetVisibleLambda.invokeSuspend calls ResultUtils.throwOnFailure, imported from a results package, before it sets the state to true. That call rethrows a failure carried in the resumed value, so state is only touched on success. The sibling lambdas import ResultUtils from other places, such as app.result, app.results and app.util, so the same check is spread across several helpers. The Kotlin runtime already provides ResultKt.throwOnFailure for this exact purpose. Calling it directly removes the scattered helpers and keeps every lambda on one definition. The class also implements raw Function2, which invites unchecked warnings. Declaring it as Function2<Object, Object, Object> matches the erased signature without changing behaviour.

The order has to stay the same. throwOnFailure must run before state.setValue(true), so a failed resume never marks the state visible, and setValue is never reset here. Each other lambda gets the same swap of import, call and generic type. A test should resume with a failure and assert that it rethrows with the state untouched, then resume with success and assert the state is true and the result is Unit.INSTANCE. Whether the old ResultUtils classes still have any callers still needs a look.